The image-loading code in the app is misleadingly named. `PetApplication` hands out a Universal Image Loader `ImageLoader` through `getPicasso()` and stores it in `mPicasso`. The adapters and activities that use it copy the same name. Anyone reading the code would assume Picasso is in use. The naming should match the library that is actually used, so the code is not confusing to maintain.

Right now `PetApplication` keeps an `ImageLoader` in a field called `mPicasso`. `initImageLoader` builds the config, calls `ImageLoader.getInstance().init(config)`, and puts the singleton in that field. `getPicasso()` lazily calls `initImageLoader` when the field is null. `shutdownPicasso()` clears the memory cache and nulls the field. Nothing in any of this touches Picasso. The name is simply wrong, probably left over from an earlier choice of library. I'll rename the field to `mImageLoader`, the getter to `getImageLoader()`, and the shutdown method to `shutdownImageLoader()`. Behaviour stays identical: the same lazy init, the same null check, the same cache clear.

The public methods are changing names, so every caller has to move with them. That includes the adapters (`SessionAdapter`, `NoticeAdapter`, `MyPetAdapter`, `PetGridAdapter`, `AddMomentPhotoGridAdapter`, `PetClasstRoomItemAdapter`) and the `LoginActivity` and `DisplayImageActivity` activities. Each of these also has its own `mPicasso` field, which I'll rename for consistency. I still need to search for any other callers of `shutdownPicasso`. There is no new behaviour to test. A clean compile with no remaining references to the old names is the real check, plus a quick look that images still load in the lists.